The settings update task, along with other database AsyncTasks, uses misleading parameter names copied from elsewhere, such as `strings` for a SettingsModel array and `aLong` for an Integer row count. Readers misjudge what these values hold. They should be renamed to say what they are, with behaviour left as it is.

In UpdateSettings, `doInBackground` takes a varargs of SettingsModel but calls it `strings`, then passes `strings[0]` to `updateSettings`. `onPostExecute` receives the Integer that `updateSettings` returns and calls it `aLong`, even though it is neither a Long nor an id. The existing comment says 0 means no row had that key, so the value is probably a count of updated rows. I plan to rename them `settings` and `updatedCount`. Retyping anything or changing the DAO call would be out of scope for a naming cleanup.

Behaviour must stay identical. The null check still guards the callback, and a count of 0 still reaches `onSuccessResult`, as the comment states. The same misnaming appears in DeleteClient, InsertSettings, SaveClients, UpdateExportedItemsSettings, DeleteAllMatters and some fragments, so I'll rename those in the same pass. In DeleteClient, the billable-item delete that sits inside the log call has to stay. Because these are local names only, a compile plus the existing settings update flow should confirm that nothing changed. A test could check that an update matching no rows still calls back with 0.